The Chat message endpoints (sendMsg, unReadMsg, groupMsgCount, groupMsg, msgHistory) are built on a per-app host taken from the app_code string resource, and they are the only ones here still on plain http. The other endpoint groups the tests check already use https. These Chat URLs should use https too, and the test expectations for them should say so.

Right now each Chat constant is made by prefixing "http://" to the app_code resource, followed by ".chat.msgservice.example/msg/..." and the endpoint path. The Javadoc also says the host is reached "over plain http". The values come from Ioc.getApplicationContext() when Chat is first loaded and stay fixed after that. In endpointTablesAreBuiltFromTheirSettings, the test pins the http form with the "demo" app code, while the login, meet, and column URLs next to it expect https. The smallest coherent fix is to change the scheme on all five constants. I will keep the resource-driven host, because per-app hosts are the point of this group. I considered moving to a shared https prefix, which would work because all five constants share one host, but it is a larger change than swapping the scheme. The https server for that host probably needs to be confirmed as live.

I also need to update the Javadoc so it no longer says plain http. syncChatInfor and the other Chat entries built on basePre stay as they are. In the test, all five Chat assertions should expect https with the demo host and unchanged paths. That way a single constant left on http still fails the test.